The image cache helpers still hand back their own request-manager type, while image loading now runs on Glide. Callers cannot chain Glide request options like placeholder, error image or cache skipping. The helpers should return Glide's request manager, keeping their fallbacks for destroyed or missing contexts.

Today getRequestManager and getFragmentRequestManager in ImageCacheUtils are declared to return ImageRequestManager. Their bodies return ImageLoader.with(...), which now yields Glide's RequestManager. So the declared type no longer matches what is returned. It also blocks the new load path, which calls getRequestManager(view.getContext()).load(url).placeholder(...).error(...) and, when the cache is off, skipMemoryCache and DiskCacheStrategy.NONE. That chain needs a real RequestBuilder<Drawable>. I could keep ImageRequestManager as a wrapper around Glide, but then every option would have to be forwarded through it. Returning RequestManager directly is simpler and exposes the full API, so I change both return types and import com.bumptech.glide.RequestManager.

The fallback logic stays as it is. When ClickDebouncer.isContextDestroyed reports a destroyed context, the application context is used. A fragment whose getContext() is null falls back to ObjectStore.getContext(). Any other caller that stores the result as ImageRequestManager still needs a look and will probably have to switch types. A test should check three things: a destroyed context still resolves to a usable manager, a detached fragment does not crash, and the chained load with placeholder compiles and runs.